The public methods on ReplayManager, the lesson model that the teaching screens use, have names that say something other than what they do. `stop()` clears messages, `isRecording()` answers whether everyone is muted, `getState()` returns a mute count, and `seekTo()` starts the script. Reading a caller such as the online teaching fragment is misleading: a mute check looks like a recording check, and a registration that adds a listener looks like it replaces one. Each method should carry the name of the operation it performs. Callers and tests must read truthfully, and behaviour must not change.

ReplayManager is a thin wrapper over a ConferenceFacade held in a static `controller`. Its public methods mostly forward one-to-one to facade calls, but under unrelated names. `stop()` calls `controller.clearAllMsg()`. `setPlayCallback` calls `setChatNoticeListener`. `setRecordCallback` calls `addUserUriListener`. `setDataCallback` and `setErrorCallback` call `setSendNoticeListener` and `addMessageListener`. `isValid(uri)` calls `sendTextMessage`, and `matches(token, channelId)` calls `sendMessage`, so even the parameter names are wrong. The static entry points are also odd: `dummy(Context)` is the lazy singleton getter, and `attachContext` calls `ConferenceFacade.initAgora`.

The online teaching fragment is where this hurts most. In the quiz-release path, `if (!lessonModel.isRecording())` gates a delayed mute-all. In the mute-sync path, `lessonModel.getState() > 0` is really asking whether any mute entries exist. When a lesson ends, `initSdk(context)` syncs the mute list and `disableDoodle()` stops recording. When the class clock is fetched, `seekTo(startTime)` starts the script at the elapsed lesson time. `setUserLabel` and `getUserUriById` on the current page actually write a doodle clean command and load doodle states. None of these names help someone trace a bug.

I'll rename each wrapper to the facade operation it performs. That gives `clearAllMsg`, `setChatNoticeListener`, `addUserUriListener`, `setSendNoticeListener`, `addMessageListener`, `sendTextMessage(content)` and `sendMessage(content, type)`. It also gives `startScript`, `writeDoodleCommand`, `loadDoodleStates`, `initCourse`, `syncMuteList`, `stopRecording`, `getMuteCount`, `isAllMuted` and `fetchChatNotice`, plus `getInstance` and `initAgora` for the statics. I considered keeping the old names and adding javadoc, or adding deprecated aliases, but either way callers still read wrongly. A hard rename also makes the compiler find every call site. Having callers reach into the facade directly would throw away the null-controller guards the wrapper provides, so the wrapper stays.

This is meant to be a pure rename, so behaviour must not change. The wrappers I can see keep their `controller != null` checks, and the text ones still answer false with no controller. The `(ConfCallbacks.UserUriListener) this` and `(ConfCallbacks.ChatListener) this` casts are still needed, because the fragment implements several listener interfaces. One thing the new name exposes: `addUserUriListener` forwards to the facade's add call, so a screen that registers again on re-entry probably accumulates listeners rather than replacing one. The old "set" name hid that. I'm not changing it here, but it deserves a look. Some surrounding comments now read against the new names. The one before `isAllMuted()` says "Without recording", and "disables doodling" sits next to `stopRecording()`. I'll check whether the comment text still describes the intent and correct it rather than leave it contradicting the call.

Every caller has to move together. That means the phone one-to-many fragment, the member phone activity, and the test support code. ClassroomSupport calls `launchSdk`, ScriptRecorderTest uses `seekTo`, `setUserLabel` and `disableDoodle`, and ChatPresenterTest uses `initSdk`. The class comments that mention `dummy` need updating to `getInstance`. ReplayManagerFactory probably calls `dummy` and must follow. I'll grep for every old name, including reflection or string uses, before calling it done.

For tests, the existing integration tests should pass unchanged apart from the renamed calls. That is the point of a rename. ScriptRecorderTest should still see the IM and doodle index files reach their expected lengths after `startScript(60000)` and `writeDoodleCommand(2, ...)`, and the version file should still read 2 after `stopRecording`. ChatPresenterTest should still see the backend chat-mute record with type 1 after `syncMuteList`. A small unit check that each wrapper is a no-op, or returns false or 0, after `release()` would pin down the null-controller behaviour.